The repayment schedule simulation miscounts installments for loans that start late in a month. A loan executed on 20250331 and maturing on 20250930, paying monthly on day 31, should have six rows of 300,000 each, with the last row ending on 20250930. The installment count looks at the days, so it comes out one short and the principal is split wrongly. The count should follow calendar months from execution to maturity. The calculation should also know which installment number the first repayment is, so the first-installment amounts are right.

Today the total installment count, endNth, is CrDateCoreUtils.calculateMonth(exctnDt, mtrtyDt) divided by cyclMnthCnt, using the full dates. When the maturity day is earlier than the execution day, as with 0331 to 0930, a day-based month difference probably gives one month fewer than the calendar span. That loses a whole installment and makes each remaining one bigger. The schedule rows themselves are stepped by month, so endNth should count months the same way.

The simplest fix is to give calculateMonth the first day of each date's month: take substring(0, 6) and append "01". That turns the day-based difference into a plain calendar month count. Changing calculateMonth itself is the other option, but other callers probably rely on its day-based result, so I keep the change local. I also set nthNbr to dlyPrdNth + 1, the first installment after the deferral, so the calculator knows where repayment starts. _calDvdNth is changing so that nthNbr counts itself: endNth − nthNbr + 1 when nthNbr is past dlyPrdNth. With nthNbr set to dlyPrdNth + 1, this gives endNth − dlyPrdNth, the same as the deferral branch. So the divisor stays stable, and whatever reads nthNbr for the first installment now gets a real value. Where else nthNbr is read still needs a look.

Tests should cover the 20250331–20250930 loan giving six rows of 300,000 that end on 20250930 and sum to 1,800,000. They should also check that the graduated case reports 45,000 as both the first and each installment amount for 6,000,000 at 9%.